LogUtils has many duplicate alias methods: isNetworkConnected, debug, d, i, info, toast, putString, putBoolean and getChannel. Each one only forwards to another method. Callers use them inconsistently, so the helper surface is cluttered and harder to maintain. Collapse it to one name per operation and move every caller to the canonical one.

In this activity, loadData and refresh both gate on LogUtils.isNetworkConnected() before showing the refresh layout and hiding ll_no_network. isNetworkConnected is only a one-line forward to isNetworkAvailable, so behaviour is identical. The plan removes that alias from LogUtils along with debug, d, i, info, toast, putString, putBoolean and getChannel. Once they are gone, this file stops compiling unless it calls isNetworkAvailable directly. Keeping the aliases, perhaps marked deprecated, is the alternative. But they add nothing and invite the inconsistency we already have, so I'd rather delete them and fix the call sites in one sweep.

Other callers need the same treatment. DownloadStateListener uses debug and isNetworkConnected. PelraTor and PrivacyPolicySpan use getChannel. AgreementDialog and CalendarPanel use putBoolean. RingtoneDialog uses toast. The getDataList extension uses d. The rest of the project still needs a search for lingering uses. Since every alias delegates directly, a successful build is the real check. A test might pin down that loadData still shows or hides ll_no_network according to isNetworkAvailable.